Sharing a generated PDF quote currently hands the receiving app a raw file:// path. It only works because the code resets the StrictMode VM policy just before sharing, which silences the exposure check process-wide. Sharing should instead give the chosen app proper read access to the PDF, without weakening StrictMode. This should hold in this PDF generator and in every other screen that shares a PDF.

Today onComplete in GenerarPDF3 receives the file that pdfmyxml wrote into getExternalFilesDir(null). It builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. Then it installs an empty StrictMode.VmPolicy so the file-URI exposure check won't throw when the chooser starts. That empty policy is a global side effect, and the receiver is still expected to read a path it may have no rights to. The underlying fix is to share a content URI. I'll build it with FileProvider.getUriForFile using the authority "mx.valrofen.moviliarias" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. With that in place, the StrictMode calls and their import can go.

The callback's File is nullable, so I'll assert it with file!!. If the library ever reports completion with no file, the share fails loudly instead of passing along a null URI. The same pattern repeats in the other PDF-sharing screens, and they need the identical swap. The manifest provider entry and its paths resource probably need a look: the authority has to match, and the external files directory has to be covered, or getUriForFile will throw. A test should check that the shared EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that sharing still works with no StrictMode override installed.